The request tasks and a few helpers use confusing local names: a loop key called `key2`, key iterators called `key`, query keys called `url1` or `url`, and a constructor's parameters ending in `2`. Rename these consistently so the parameter-building code is easier to read and maintain. Behaviour must stay exactly the same.

In PostRequestTask, the loop over `this.params` reads each key into a local named `key2`. It appends "key=value&" to `parameterStr`. The value is URL-encoded as utf-8 when non-null, and written as the literal "null" otherwise. The `2` suffix suggests a first `key` exists somewhere, but none does in this scope, so the name only misleads. I'll rename it to `key`. Nothing else in the method uses that name, so there is no clash. I'm keeping the explicit if/else on null and the string concatenation rather than switching to a StringBuilder like GetRequestTask. That keeps the rename purely cosmetic.

The same cleanup applies elsewhere. PostHeadersRequestTask has `key2` in its for-update clause. GetRequestTask and GetHeadersRequestTask get `keys` for the iterator, `key` for each entry, and `requestUrl` for the URL object. GlideBitmapListener's constructor parameters drop their `2` suffix, and Translator's `processed2` becomes `cleaned`. No test should need new expectations: the encoded parameter strings, including the trailing '&' and null handling, must come out identical.